The app still builds against the old Android support library and the Glide 3 API. That blocks moving the project to AndroidX and a current Glide. The adapters that load item images fail to compile once those dependencies are upgraded. GlideDrawable, the two-type RequestListener and the old android.support RecyclerView are all gone.

The recent-items detail adapter should compile and behave as before on the new libraries. Its images should still load with disk caching, skip Glide's own animation, and fade in with the trends_ave_fade_in animation once ready.

Today DetailRecentItemAdapter imports RecyclerView from android.support.v7.widget. It loads item.getIu() through Glide with dontAnimate() and DiskCacheStrategy.ALL. It attaches a RequestListener<String, GlideDrawable>, where onException returns false and onResourceReady starts the trends_ave_fade_in animation. All of that is Glide 3 and support-library API. Under AndroidX and Glide 4, GlideDrawable no longer exists and RequestListener takes a single resource type. The callbacks are now onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). The old isFromMemoryCache flag is replaced by a DataSource.

I'll do a direct mechanical port. I'll swap the import to androidx.recyclerview.widget.RecyclerView, use RequestListener<Drawable>, and rename the callbacks with their new parameter types. The bodies stay as they are. That means the failure callback still returns false and the fade still plays on every successful load, including memory-cache hits, as the existing comment says. I'm not adding the DrawableTransitionOptions crossfade used in CustomAdapter. This adapter calls dontAnimate() and runs its own animation, so adding a transition would stack two fades.

The same port is already in the other adapters, such as CustomAdapter, TrendsAveDetailItemAdapter and TrendsTrackingAdapter, and new screens are already written against AndroidX. The Gradle dependencies probably need updating too, which I still need to check. Behaviour to check afterwards: a failed load leaves the background color from getBgc() visible and falls through to Glide's default handling because the listener returns false. A successful load sets the drawable and plays the fade. getBgc() still has to be 6 or 8 hex digits, or parseColor throws.